The logged-in account is read through too many entry points. This profile screen asks one helper for the "login user" and its id, a separate login utility for the token, and a third name to refresh the user. Other screens use yet more variants, such as a "current user" or an access token. This spread makes it easy for screens to disagree about who is signed in, or whether anyone is. The profile screen should take the token, the user and the user id from the single account store the rest of the app is moving to. Its behaviour should stay the same.

The fragment touches account state in several places, and all of them go through older accessors. In onViewCreated, the user passed in is compared against AccountHelper.getLoginUser to decide whether this is the own profile. The broadcast receiver reloads the user and adjusts the follows count when the shown id matches AccountHelper.getLoginUserId. onResume calls AccountHelper.refreshUserInfo for the own profile and updateOtherUserInfo for anyone else. updateView, and the bundle built for UserLiveFragment, use the same id check to hide the follow and block controls and to set "isOwn". The follow click and the block popup both read the token from LoginUtil.getLoginToken, a separate class altogether.

The root issue is that the account lives behind more than one facade. Other screens call getCurrentUserId, getCurrentUser, LoginUtil.getToken or LoginUtil.getAccessToken, while this fragment calls the "login" variants. AccountHelper is becoming the one store. It keeps the token, the user name and the user's profile under keys of a single "account" preferences file, and exposes getToken, getUser, getUserId and refreshUser. Once every caller uses it, there is one definition of "signed in" and one definition of "who".

I could leave LoginUtil as a thin delegate and touch nothing here. But that keeps two names for the same value, and the aim is to retire the LoginUtil import entirely. So in this fragment I swap each call to its AccountHelper counterpart and drop the LoginUtil import. The logic around each call stays as it is: the own-profile branches, the follows clamping at zero, the default-icon reset before redraw, and the login prompt when no token exists.

The semantics of the new store matter for edge cases. Logged out, its getters return "" and an empty User, never null. In onResume, getUserId(context).equals(user.getId()) therefore stays safe to call when nobody is signed in. The id is "" and simply fails to match, so the other-user branch runs. The token checks in follow() and the block popup test for null or empty. Under the new store only the empty case can occur, and it still routes to LoginUserUtil.loginWithMessage. getUser also caches the parsed User statically, so repeated calls from onViewCreated and the receiver return the same object. The comment's requirement that a login user exists when the fragment is created still holds as before. refreshUser probably ends by updating the stored user and notifying listeners, and the receiver then reloads via getUser. That needs a look, to confirm the own-profile refresh still reaches updateView.

Beyond this file, the other callers need the same rename: the holder that hides the follow button for the current user, and the prepare-live fragment that reads the head image and compares access tokens. Response listeners in those places are also moving from onSuccess to onSuccess2. I should check that this fragment's own request listeners follow whatever BaseResponseListener now expects, and that no remaining reference to LoginUtil or the old AccountHelper names survives anywhere.

A test should pin down a few things. With a stored token and user, opening the profile with no argument, or with the same id, hides the follow and block controls and passes "isOwn" to the live list. A different id shows them. Logged out, resuming the fragment on another user's profile takes the other-user branch without throwing. Clicking follow or the block action without a token prompts login and does not issue a request. A follow broadcast on the own profile moves the follows count up by one, or down to no lower than zero.